The album list's touch handling is written against RecyclerView names whose meaning is unclear: the `RecyclerView.o` interface, methods `a`, `b` and `c`, and lookups such as `A`, `K`, `G` and `e`. They don't match the documented androidx RecyclerView API, so this listener probably doesn't build or hook into the list as expected. Taps on an album row should still reveal that row's cover view and run the selection flow through the existing listener. The listener should use RecyclerView's public item-touch contract so it works with the library.

Today `AlbumTouchListener` implements `RecyclerView.o`. It intercepts touches in `a`, finds the child under the touch point with `rv.A`, and gets its holder through a static `RecyclerView.K`. It reads the position with `holder.e()`, then looks the holder up again with `activity.albumList.G(position, false)` before making `coverView` visible. The empty `b` and `c` stand in for the other two callbacks. None of these names can be relied on, and the same pattern shows up in the gallery listener, the adapters, `SpacingDecoration` and `AlbumsActivity`. So I'm moving them all to the public names together. Otherwise the interfaces and overrides won't agree across files.

The mapping is the standard `OnItemTouchListener` shape: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. For lookups I use `findChildViewUnder`, `getChildViewHolder` and `getAdapterPosition`, and the instance method `rv.getChildViewHolder(view)` replaces the static call. The child comes straight from `findChildViewUnder` on the same `rv`, so it belongs to that list. For the second lookup I use `findViewHolderForLayoutPosition`, which matches the gallery listener. That mixes an adapter position with a layout position. The two agree when no adapter updates are pending, but the gap still needs a look later.

Edge cases stay as they are. The `holder != null` check and the -1 fallback remain. With a null `albumHolder`, the tap is still consumed but nothing is shown or posted. `AlbumsActivity` must register the listener through `addOnItemTouchListener`.

A test should check three things. Tapping a visible row makes its cover visible and triggers the select path. A touch that hits no child isn't intercepted. A stale or -1 position doesn't crash.